The location-sending detail screen can crash when the map service's reverse-geocode or POI search callback hands back a null result. This can happen on a failed request or a network error. The screen should skip the update quietly instead of throwing a NullPointerException.

Right now onRegeocodeSearched calls result.getRegeocodeAddress() right away. It only checks for null after that, on the address. onPoiSearched also calls poiResult.getPois() without checking poiResult. Both callbacks get a result code, but the code never looks at it. When a search fails, the SDK probably passes a null result object, and then the activity dies on the first dereference. The existing early return on a null regeocodeAddress already shows what the code wants on no data: do nothing. So I fold a null result into that same path with a ternary. For the POI callback I add an early return when poiResult is null.

I could branch on the result code instead. But a null object can in theory show up with any code, so checking the object itself is the more direct guard. When poiResult is null, the "no items" branch that reads the search keyword is skipped. That matches the reverse-geocode side, where a null result also leaves the screen untouched. A test should call each callback with a null result and an error code, and check that nothing throws and currentCityCode keeps its old value.